VpnProfileBuilder won't compile. Its imports point at packages that no longer hold those classes: the JSON helper, AppLog, and OpenVpnConfig. They need to point at where these now live, consistent with the rest of the app, so the VPN profile building and its debug logging work again.

VpnProfileBuilder imports app.lib.json.JsonUtils, app.vpn.net.AppLog and app.vpn.ui.core.OpenVpnConfig. The surrounding code has moved on. ConnectAgent already uses app.vpn.base.AppLog and core.vpn.openvpn.OpenVpnConfig. AdReporter serializes with fastjson's JSON.toJSONString and logs through app.vpn.base.AppLog. So the simplest fix is to follow those same imports rather than restore a JsonUtils wrapper. The only call site here that uses the JSON helper is the debug log of the sorted connection list. Switching it to JSON.toJSONString(list) keeps the intent, and it already sits in its own try/catch, so a serialization failure still only prints a stack trace.

I also need to check the remaining imports (AppConfig, DeviceInfo, AppUtils), since other packages have been renamed too. I should confirm that fastjson is a declared dependency. A test should build a profile and check that the connection list is still sorted the same way. It should also check that the debug log call does not throw when given an empty list.